On the history screen, deleting several rows in quick succession on either the base-station tab or the location tab can remove the wrong records. When I confirm deletes on two rows before the server has answered the first, the list that remains does not match what I deleted. Each confirmed delete should remove exactly the record I chose, however many deletes are still waiting for a reply.

Right now `deleteItem` takes the `ViewHolder` and, once the "200" reply comes back, calls `dataList.remove(holder.getAdapterPosition())`. The comment claims this handles rows that moved while the request was pending, but it doesn't. A holder belongs to a screen slot, not to a record. After the first reply, `notifyDataSetChanged()` rebinds every holder. The holder from the second click may then show a different record, or report no valid adapter position. So the second reply can remove a neighbouring row, or call `remove` with a position that is not valid. The same pattern sits in `JzHistoryItemRecyAdapter.deleteItem`, so both adapters need the same fix.

I will capture the row's JSONObject in the click handler (`object` here, `jsonObject` in the Jz adapter) and pass it instead of the holder. On success I call `list.remove(record)`, which removes that record wherever it now sits. I won't try to recompute the index from the id or the holder: a held reference is simpler and survives any reordering. It removes by equality, so two fully identical records would be ambiguous, but each row carries its own id, so that is probably not a concern. If the record is already gone, remove just does nothing. The test should add three records, confirm deletes on the first two rows of each tab before either reply lands, and check that only the first record added is left on each tab.